The fund flow detail screen still goes through the old EventDispatcher entry point to register its subscribers, post its detail request and unregister on destroy. It also uses the old ResourceUtil string lookup. Neighbouring screens and the request dispatcher are moving to the single ui.event EventBus and to the new string lookup. This screen should move the same way, so it stays on the bus that actually delivers requests and responses.

Today this activity reaches events through EventDispatcher.getDefault(). showLockIfNeeded registers the static launchSubscriber through it. onCreate registers resultSubscriber, builds a MoneyRecordDetailRequest when fundFlowId is not empty, and posts it there. onDestroy unregisters resultSubscriber. The null-response branch shows a toast built from ResourceUtil.getString(2131427409). The list activity, the settings activity and the request dispatcher are all switching to EventBus.getInstance() from com.zenromex.cskz.ui.event, and to ResourceUtil.getString2. If this file stays behind, its request may land on a different bus from the one RequestDispatcher's subscriber listens on. Its launch subscriber would then also miss the FundFlowIdLauncher that the list screen posts.

The fix is a direct swap: I change the import and replace each getDefault() call with getInstance() for register, post and unregister. I keep the order of each call. resultSubscriber must still be registered before the request is posted, or a fast response could arrive with nobody listening, and unregister stays after super.onDestroy(). I keep the same resource id and only switch the lookup to getString2, to match the other screens. I don't add a wrapper helper like SettingActivity's postBusEvent; the plain singleton calls are enough here.

Anything else in the project that still uses EventDispatcher or getString needs a look. A test should check three things: opening the detail from the list reaches FundFlowDetailActivity, the request's response reaches resultSubscriber, and nothing is delivered to the activity after it is destroyed.